In the store filter screen, two things misbehave. When a user reopens the parent category they last picked, the second-level list can come up empty, or stay tied to the stored selection, when no checks were ever applied. Also, repeated merchandise requests (for example after changing the sort or the filters) pile up, and an older response can overwrite the newer result. Reopening should show a correct list, and only the latest request should update the merchandise shown.

At present, reopening the category that matches `selectedParentCategory` goes straight to `lastAppliedList` and pushes it into `secondLevelLiveData` without checking whether it has anything in it. If the user opened the parent but never applied a selection, that list is probably empty, so the screen shows nothing instead of loading the sub-categories. Because the same list instance is handed to the LiveData, any later change to the list would also change what observers already hold. I'll add a guard so the shortcut is used only when `lastAppliedList` is non-empty, and otherwise fall through to the existing `storeFilterById.getFilterEntities()` source. I'll also set the LiveData to a new `ArrayList` copy so the stored selection and the displayed list are separate objects.

For merchandise, `requestMerchandiseViaAPi` attaches a fresh `chillingRepository.getMerchandise(...)` source to `merchandiseLiveData` on every call and never detaches the old ones. Any old source that emits late replaces the current value. I'll keep the last source in a field, call `removeSource` on it before attaching the next one, and save the new one. This keeps the single MediatorLiveData that observers already watch. Replacing that mediator instead would break existing observers.

Edge cases: the very first call has no previous source, hence the null check. A test should check that after two requests, an emission from the first source leaves `merchandiseLiveData` alone. It should also check that reopening a parent with an empty applied list loads from the repository, and that with a non-empty list the value is equal to that list but not the same instance.